On the legal-person bank binding screen, once the user taps the add button and a request fails, the button stays unusable. This happens when the bank check or the bind request fails on the network, the server reports the busy status or another error status, or the reply cannot be parsed. When the reply is not valid JSON, the user also gets no message at all. After any failure the user should be able to tap the button again to retry, and an unreadable reply should show the same "服务器忙不过来，请稍候再试" message as a busy server.

Two callbacks drive this screen. The first handles the bank check and calls toBind() when the status is good. The second handles the bind request itself and shows "绑定成功" on success. Each callback has an onFailure that only logs and dismisses the progress dialog. Its success handler parses the body with JSONObject and handles three outcomes: the good status, MyApplication.dataStateFail with the busy toast, and any other status with msg plus the status code. A JSONException only prints a stack trace. Nothing in either callback turns btnAdd back on. The button is probably disabled when the tap starts the flow, which guards against double submission, so every failure path leaves it stuck.

I plan to re-enable btnAdd in each terminal failure branch: both onFailure methods, the busy and other-status branches, and both catch blocks. In the catch blocks I also show the busy toast, so a malformed body is no longer silent, and I update the comment there to match. I am deliberately not re-enabling the button in a finally block or at the top of the response handler. On the check's success path, toBind() starts a second request while the flow is still in progress, so the button must stay off across the chain. After the bind succeeds, leaving it off also prevents a second submit. The exact disable point and what happens after a successful bind still need a look. If the activity does not close on success, the user stays on a screen with a dead button, and that may be what is intended.

A test should force each failure in both calls and check that btnAdd is enabled afterwards: network failure, the dataStateFail status, an unknown status, and a non-JSON body. The non-JSON case should also show the busy toast. The chained success path needs a test that the button stays disabled from the check through to the finished bind.